Several doc comments in GameObject refer to fields under names that no longer match the code: slideStep, typeStats, triggerSlots and cameraBounds. Someone reading these comments cannot find the fields they describe, which makes the timer units, the stat table layout, trigger slot storage and knockback clamping harder to follow. The comments should name the fields as they actually exist, including GameCanvas-qualified names where the data lives there. Behaviour must not change.

The comments in GameObject still use stale field names. The class-level note and the one above decrementTimer say timers count down in slideStep units, but the step is slideStepDefault. The getKindPart comment describes rows in typeStats, but the table is GameCanvas.intTables, so the later typeStats[0][index] reference becomes intTables[0][index]. The registerTrigger comment speaks of triggerSlots holding up to 7 [id, x, y] triples, but that storage is GameCanvas.menuStats. The knockback comment says the box is kept inside cameraBounds, but the field is viewBounds. A reader searching for the old names finds nothing, or worse, something unrelated.

The fix is comment text only. I rename the references and leave the substance alone: the stride rules for types 1, 5 and 70, the meaning of indices 0 to 2, the 7-slot limit with id 0 marking a free slot, and the rule about tiles at or above 24 all stay as written. I qualify the names with GameCanvas where the data lives outside this class, so readers know where to look. No code changes, so there is nothing for a test to pin down beyond the project still compiling. I still want a quick search for other comments in the project that use these old names, and a check that menuStats really holds the trigger triples as described.